When the splash screen's startup requests fail (network down or a server error), the app just stays on the splash screen. Instead, a failed request should send the user to the login screen with their saved phone number already filled in, so they are never stuck.

On startup, SplashActivity chains several requests from the stored token: refresh the token, then fetch the user. Its success branches already handle "can't continue" by posting a sticky "phone:" + account event and calling startFinishActivity(LoginActivity.class). The onError callbacks, however, only call super.onError and do nothing else, and the outer callback has no onError override at all. So any transport failure or error status leaves the activity sitting on the splash screen with nowhere to go.

I'll reuse that fallback exactly in every error path: the two existing empty onError overrides and a new onError on the outer callback. Duplicating two lines is simpler than reshaping the callbacks. Posting the sticky event before starting LoginActivity matters because the login screen probably reads it to prefill the phone field. A test should force getUser to fail, give the token a negative lifetime, and make the token endpoint throw. Each case should land on LoginActivity, with the phone field holding the account.